The font-size and title-bar code in the level summary detail screen relies on bare numbers. Preferences are opened with a literal 0 as the mode in three places, and the title-bar handler checks `button==0` with no hint of which button that is. A reader has to know Android's constants and the base activity's button numbering to follow it, and the same pattern appears in other list screens. The code should say plainly that the preferences are private and which title-bar button opens the detail view. Behaviour must not change: the stored font setting and the button's action stay exactly as they are.

Three methods open the shared preferences file "com.evleria.xuexiao.config" with a mode of 0: the setup code that reads `font_set` and calls `setFont`, `getFontSize`, and `updateFont`. In Android, 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent visible, and it needs a `Context` import. I am keeping the three separate `getSharedPreferences` calls rather than pulling them into a helper. That would be a larger refactor, and these methods are short enough that the literal file name repeated three times is tolerable for now.

`handleTitleBarEvent` compares the button id to 0 and then builds a new `LevelSummaryDetailActivity` intent. `BLJCListActivity` does the same check, and its comment describes id 0 as the button that opens the registration page. Comparing against a `RIGHT_BUTTON` constant is clearer. Both activities extend `BaseActivity`, so that is probably where the constant belongs, with the value 0. I still need to confirm in `BaseActivity` that the value really is 0 and that it is the id the title bar actually passes. If it differs, the button would silently stop working. The other subclasses that check `button == 0` also need a look so the naming is consistent across screens.

The page-load callback currently declares a `Handler` local, assigns it, and posts `ShowWebView` after 500 ms. I am collapsing that into a single `new Handler().postDelayed(...)`, with the same delay and the same `isLoading` guard that makes it run once. This is purely cosmetic. There is little worth unit testing here; the important check is by hand. Tapping the right title-bar button should still open the detail activity. Changing the font setting should still persist across launches, with 0 mapping to 20px, 1 (the default) to 17px, and anything else to 13px.